The upgrades screen wires its LiveData observers and its handover failure callback through helper classes whose names say nothing about their job. Names like access$102, callAllGets, lazyTransform and immediateFailedCheckedFuture sound like compiler accessors or Guava future utilities, not screen listeners. That makes the activity hard to read and review, and it is easy to attach the wrong handler to a stream. Each of these helpers should carry a name that says what it handles, such as errors, device launch, notifications or a failed page open. Behaviour must stay exactly as it is today.

In YourUpgradesActivity, the observer setup attaches several small classes, most of which take the activity. callAllGets observes viewModel.onRetainNonConfigurationInstance. lazyTransform observes viewModel.ComponentActivity$1. access$102 observes storeViewModel.cancel_3, which the nearby comment ties to notification handling. Separately, when the contact URL is present, urlHandler.asInterface receives a HandoverPage together with an immediateFailedCheckedFuture built from the enclosing listener. None of these names describes its role. Some of them look like synthetic accessors or future helpers, and that misleads anyone tracing which stream drives which UI reaction.

I give each class a name that states its responsibility. From where each one is wired, I take callAllGets to be the error observer and rename it UpgradesErrorObserver. lazyTransform reacts to the device-launch stream, so it becomes DeviceLaunchObserver. access$102 handles the upgrade notifications on cancel_3 and becomes UpgradeNotificationsObserver. immediateFailedCheckedFuture is the callback for a handover page that fails to open, so it becomes DialogPageFailedListener. I should confirm each guess against the class bodies before committing to the names. I prefer a plain rename over swapping these classes for inline anonymous classes, like the OnBackPressedCallback observer beside them. A rename keeps constructors, captured references and the observe/asInterface call shapes identical, so runtime behaviour cannot drift. Inlining would move logic into an activity that is already long.

The renamed classes are also used elsewhere, so every import and construction site in the project has to follow. The same cleanup applies to sibling screens that use equally opaque helpers. In AddToPlanAccessoriesActivity, calculateContrast is the failure listener for the shop handover. In PrepayAddonsL2Fragment, getOldValue is passed to router.asInterface. In PostpayPlanFragment, connectExpirables and notifyRemoval are the section expand trackers. In the home tabs fragment, clampMag, dispatchViewReleased and others are the resume function and mappers. getPreviousFocusable is cast as event data in two places. Each needs a descriptive name, and all references must move together or the build breaks. Any reflection, ProGuard keep rule or string lookup that names these classes would probably need a look too.

Because nothing functional changes, tests should pin the wiring rather than new logic. A successful build proves the references resolve. A test of the activity should show that each view-model stream still triggers its original reaction. Errors, device launch and notifications should still reach the same handlers. A handover failure for the contact URL should still call back into the enclosing listener exactly as it does now.